The drawing reader for DOCX shapes still calls helpers under names and locations the rest of the shape code has moved away from. It also asks the document window whether a shape is a diagram, which ties file reading to a UI class. As a result, drawings cannot be read through the shared shape-reading code. I want the reader to use the current helpers for section layout, object entries, attribute resets, diagram detection and error logging. What it does with each drawing must stay exactly the same, so that drawings keep loading with the same placement, stacking, fill and line handling.

Today the reader builds a shape object from a drawing anchor and works out its position and size. Unless the object type is 2 or the shape is a diagram, it attaches the shape to the context's shape table and extends its morph data. It then takes the next column number for slot 49, registers the object in the document data, and marks it with application type 1. If a relativeHeight is present, it sets the stacking order. If not, it hands the column to the section layout held as component 2 of the model. For diagrams, it sets the frame before laying out child shapes. When no fill or no ln element is found, it resets the fill or line attribute set against the shared attribute table. Any exception is logged, and whatever ret holds at that point is returned.

The trouble is the names it leans on. It imports SectionLayout from the table layout package. It asks DocWindow about diagrams and calls DocumentData.addObject, SectionLayout.addColumn, AttrReader.resetAttLib and SheetShapeConverter.printStackTrace. The surrounding shape package now has its own builders for VML and wps shapes and for styling. The reader probably needs to line up with the same helper set: SectionLayout from the word fields layout package, DiagramReader.isDiagram, DocumentData.setEntry, attachColumn, AttrReader.resetAttr and SheetShapeConverter.logException. Taking diagram detection out of DocWindow also removes a dependency from a reader on a window class, which matters if drawings are read without a UI.

I prefer swapping the call sites over adding forwarding methods back onto the old classes. Forwarders would keep DocWindow in the reading path and leave two names for one operation. The arguments passed stay the same in every case. Each swap should keep the same meaning, but I still need to confirm that setEntry and attachColumn register and lay out exactly as addObject and addColumn did. I also need to confirm that resetAttr takes the same four arguments, including the trailing false, with the same effect.

Edge cases stay as they are. Type-2 objects and diagrams skip the attach step. Shapes without relativeHeight go to the section layout instead of the stacking order. The diagram frame is set only when vc2 is non-null. The fill reset happens only on the last iteration, when i equals len minus 1. The exception path may still return null or a partly built object. Both diagram checks in the method must use the same helper so they can never disagree. Other callers of the old names elsewhere probably need the same treatment, and that still needs a look.

A test should read a drawing with a plain shape and check that it is attached, given a column and application type 1. A diagram should get its frame set before its children are laid out. A shape without relativeHeight should have its column passed to the section layout. A shape with no fill and no ln should have both attribute sets reset. A malformed drawing should log its exception and return without throwing.